CallViewModel no longer builds. WebRTCManager now takes differently named parameters in initialiseCall and switchCall, and the call sites still pass the old names. The voice/video call screen must compile and start and switch calls exactly as it does today.

CallViewModel passes WebRTCManager's parameters by name. In initialiseCall it sends connectionData.relayIP (or an empty string), connectionData.gatewayPort, connectionData.useSsl and the view model's serverHost as serverHost, port, useSsl and serverName. In switchToVoice and switchToVideo it calls switchCall with videoEnable. The manager's parameters are now relayIP, gatewayPort, serverHost and toVideo, so these named arguments no longer resolve. The host naming is the confusing part. The old serverHost argument carried the relay IP. The new serverHost carries the view model's own host. I have to map each value by meaning, not by matching labels.

I keep named arguments rather than switching to positional ones, because the parameters share types and could be swapped without any error. The values and the isVideoCall updates stay as they are. A test should confirm that initialiseCall receives the relay IP and gateway port in the right slots and that switchCall gets the correct boolean.